The language-store classes mark their nullability with two annotations of unclear meaning, `d_2` and `r2.e_2`. Readers cannot tell which means "never null" and which means "may be null". Lint and the IDE do not treat them as nullability hints either. This store also uses a type called `e_2` for plural keys, so one of the annotations has to be written fully qualified, which is confusing. I want these classes to use the standard AndroidX nullability annotations, with the same meaning as today. Contracts should be readable and checked by tooling, and runtime behaviour must not change.

`ResourceRefLangStore` wraps a `delegate` store and implements `k_2`. Almost every method passes straight through to the delegate. The exceptions are `i`, which keeps looking up when a value is an `@string/xxx` reference, and `k`, which returns null when the delegate hands back `emptySentinel`. Every parameter carries `@d_2`. The map getters `a`, `b` and `c`, and the locale set `h`, also carry `@d_2` on the return type. The lookups `i`, `j` and `k` are marked `@r2.e_2`, because they can return null. So `d_2` acts as non-null and `r2.e_2` as nullable, but nothing in the names says so.

The need is readability and tooling, not a bug. Android lint and the IDE's null analysis recognise `androidx.annotation.NonNull` and `Nullable`, and they probably ignore `d_2` and `e_2`. The name clash makes it worse. This file refers to an unqualified `e_2` as the key type of the plural maps, such as `Map<e_2, CharSequence>`. That is why the nullable marker had to be spelled `r2.e_2`, and a reader can easily confuse the two. Moving to AndroidX removes that ambiguity.

I will swap the annotations one for one: `d_2` becomes `@NonNull` and `r2.e_2` becomes `@Nullable`, keeping each on exactly the same parameter or return. I could re-annotate from what the code actually does, but that would mix a semantic review into a mechanical change. I could also alias or rename the `r2` annotations, but they would still be invisible to lint. The import of `r2.d_2` goes and the two AndroidX imports come in. The unqualified `e_2` used for plural keys still needs to resolve to the same type as before, and it should, because nothing about that import changes.

Behaviour should not change. These annotations affect only compile-time checks and lint. The method bodies stay as they are, including the reference-following loop in `i` and the `emptySentinel` check in `k`. `k` returning null is consistent with `@Nullable`. `i`, `j` and `k` stay nullable, so callers that already handle null keep working. One thing still needs a look: how `k_2` itself annotates these methods. If the interface still uses the `r2` markers, the overrides will differ from it, which compiles but may produce lint warnings about inconsistent nullability.

The same swap applies in the sibling classes. In `LangResourceStore`, `a`, `b` and `c` already fall back to an empty `HashMap`, so `@NonNull` on them is honest. `i` there can return null, which matches `@Nullable`. `StaticLangLocales.d()` gets `@NonNull`. Further files also move, and I need to check that `androidx.annotation` is available to this module. If it is not, the build fails at the import, not silently. I also want a final search so that no `r2.d_2` or `r2.e_2` usages remain among the classes being converted.

For verification, the main gate is a clean compile plus a lint pass that shows no new nullability errors. A small test should pin down unchanged behaviour. `i` on a `ResourceRefLangStore` should resolve a chained `@string/` reference to its final value. `k` should return null when the delegate yields the sentinel. `a`, `b` and `c` on `LangResourceStore` should return a non-null empty map for an unknown locale.